The note detail screen still calls the heading dropdown through the opaque `e0.Menus` reference, while the rest of the UI code is moving to the readable Material 3 names in `androidx.compose.material3`. This one file should follow the same convention, so the codebase stays consistent and easier to navigate.

In `NoteDetailScreenKt`, the toolbar content invokes `e0.Menus.DropdownMenu` with a fully qualified name. It opens the heading menu, dismisses through `SelectFormatDismissAction`, and renders `HeadingDropdownContent`. Other screens are switching their menu, text, icon and text-field calls to the `androidx.compose.material3` package: `MenuStateKt`, `OptionsMenuKt`, the settings tests and `LoginScreenKt`. If this screen stays on the `e0` path, it is the odd one out, and it probably breaks once `e0.Menus` stops being the canonical location.

The smallest consistent fix is to import `androidx.compose.material3.Menus` and call `Menus.DropdownMenu` unqualified. It keeps exactly the same arguments: the expanded state, the dismiss action, null, the content lambda, the composer and 0. I am not touching the `UiKt.ActionIcon` or `a5.a_2.P` calls, because that wrapper layer is separate. I still need to check that nothing else in this file refers to `e0` names that also need moving. The existing settings test that taps "Heading 3" already uses `Menus.DropdownMenu` with `HeadingDropdownContent`, so it should keep pinning down the selection behaviour.